The loader that collects a team's past matches from saved competitions still goes through in-house helpers for basic operations: checking whether an array holds a value, rethrowing a failed coroutine result, and parsing save JSON through an unclearly named Gson call. Neighbouring classes already call the standard Kotlin runtime and Gson's normal API directly. This loader should do the same, so that one set of well-known calls is used everywhere and the duplicate helpers can later be retired. The matches returned for national-team and club saves must stay exactly the same.

The loader is a suspend lambda. Its body first rethrows a failed `result` through `ResultChecks.throwOnFailure`, then walks `competitionIds`. For each id it opens the save-slot preferences, reads `COMPETITION_SAVE_DATA_<id>` and parses it into the matching save model: the league model, the qualifier save (every round, in round order), the tournament model, or the multi-division league model when `isRegularSeasonMultiDivision()` is true. Every parse uses `gson.b(SomeModel.class, json)`, a name whose meaning is unclear. Each match's home and away values go into a two-element `teamNames` array, and `ArrayUtils.contains` decides whether the match is kept. National-team branches compare names with `teamState.getTeamName()`. Club branches, such as case 900, compare unique keys with `matchSettings.getTeamUniqueKey()`.

None of these helpers does more than the standard calls it wraps, and the other listener classes are already moving their imports to `kotlin.collections.ArraysKt`, `CollectionsKt`, `kotlin.text.StringsKt`, `Intrinsics`, `Pair` and `Triple`. If this file keeps `app.collections.ArrayUtils` and `app.coroutines.ResultChecks`, the wrappers stay alive for one caller, and readers have to check that they behave like the stdlib.

I'll swap the two imports for `kotlin.collections.ArraysKt` and `kotlin.ResultKt`. Every `ArrayUtils.contains` becomes `ArraysKt.contains`, and the throw-on-failure call becomes `ResultKt.throwOnFailure`. I could also rename the wrappers or make them delegate, but that keeps an extra layer no other file wants. The filter arrays, the preference key built by `IntentHelper.buildKey`, the `""` default and the switch structure all stay as they are. This is a call-site change only.

The Gson calls need the most care. Gson's public `fromJson` takes the JSON string first and the class second, which is the reverse of `b`. I must swap the arguments at every parse site: the league, qualifier and tournament branches on the name side, and the league, multi-division and tournament branches on the unique-key side. A slip only shows up as a compile error if the types disagree, so I'll check each call by eye. The cast to the model type and the getter that follows each parse (`getGroupStageMatchResultList`, `getRoundList`, `getMatchList`) stay the same. On a missing key the string is still `""`, so the parse sees the same input as before. Whether that empty-save path needs its own handling is a separate question, and this change doesn't touch it.

I also need to confirm that `ArraysKt.contains` on an Object array uses `equals`, the same as the old helper, and handles a null target in the same way. Otherwise a team whose name or key is null could be matched differently. `ResultKt.throwOnFailure` should rethrow the stored exception just as the old check did. I still need to look for other callers of `ArrayUtils`, `ResultChecks` and the short Gson method, because the wrappers can only be dropped once nothing uses them.

A test should load fixture saves for each branch and check that the same matches come back in the same order. The qualifier branch should keep round order. The name-based branches should still filter by team name, and the club branches by unique key, so two clubs that share a display name are not mixed together. A resumed call with a failed result should throw before any preferences are read.